Sharing a gift currently gives the user no feedback. A Qzone share goes out, but its outcome is only written to the debug log. A Sina Weibo share does nothing beyond logging the title, description and link, so nothing is ever posted. Sina sharing should post the gift's title, description and link through the signed-in Sina account. Both Qzone and Sina sharing should then show the user a short on-screen message saying whether the share succeeded or failed. Without a session for the platform, the share should report a failure, and it should succeed once the user has signed in.

Right now `shareToQzone` builds the Tencent auth from the stored prefs and hands `QqShare` an anonymous `RequestListener`. That listener only logs the response or the exception. `shareToSina` never makes a request; it only logs the strings. So a Sina share can never reach a server, and neither platform tells the user anything.

For Sina I'll send a POST to the Weibo statuses update path through the existing `OAuthRequest.send` helper. Weibo's SDK isn't available, and the helper already exists and is used elsewhere for sign-in. The `RequestParams` will carry the Sina app key as `source`, the stored Sina token as `access_token`, and title + desc + " " + url as `status`. `UserPrefs` only has a setter for the Sina token, so it needs a `getSinaToken` that reads `sina_token` with an empty default. I'll also need to confirm that `getSinaAppKey` exists.

Both platforms should report results the same way, so one private static `RequestListener` will do instead of two anonymous ones. It decides success from the JSON answer: `ret` equal to 0 is success. A missing `ret` defaults to -1 and counts as failure, a body that isn't JSON counts as failure, and `onError` logs the exception and counts as failure. The callbacks probably arrive off the main thread, so the toast is posted through `AppContext`'s handler. It uses `share_succ` or `share_fail` and is shown with `Toast.LENGTH_SHORT` on the app context. If the user isn't signed in, the stored token is empty, and the replacement server should answer with a non-zero `ret` or an error, which gives the failure toast.

Tests should open a gift's page and share by the menu's Qzone and Sina rows. Before sign-in each share should show the failure toast, and the server should record no share. After signing in through the matching login row, the success toast should appear and the recorded share should contain the gift title and its link.